When the flashlight can't be reached, for example because another app holds the camera, the user gets a notification saying so. Today only the flashlight service can post that warning. Other parts of the app that toggle the torch should be able to give the same warning, so users see consistent feedback instead of a silent failure.

Right now FlashlightService has a private instance method, notifyUser(), that builds a NotificationCompat notification ("Cannot access flashlight") and posts it through getSystemService with id 1234. It depends on the service instance, both for the builder's context and for the system service lookup. It is called from three places: the else branch when the flash isn't available, the catch around camera.setParameters, and the outer else branch. Because of that dependence, no other component can reuse it without duplicating the notification code.

The smallest change that lets other callers share it is to make it a package-visible static method that takes a Context. It uses ctx for the builder and ctx.getSystemService(Context.NOTIFICATION_SERVICE). That way the title, text, icon and id 1234 stay in one place. Existing callers inside the service pass this, so their behaviour stays the same. It needs an import of android.content.Context. Other classes in the package (probably the controller that toggles the torch) still need a look to see where they should call it. A test should confirm that calling it with a non-service context posts the same notification.